The app's localized-string lookup is reached under several different method names (getSpString, getString, getFormattedString), so it is unclear at call sites which calls go through the app's localization. Every screen, including the delete-account bottom sheet, should use one consistently and clearly named lookup.

Today the delete-account bottom sheet fills its title, message and both buttons by calling getSpString on the ApplicationLevel instance. Each call passes a resource id and the key as a string. Other screens reach what is probably the same lookup under other names. DeleteRequestDialog and BlockedUsersActivity use getSpString too. ReportBlockDialogFragment uses getString, and getFormattedString for strings with arguments. The name getString is especially easy to confuse with the framework method. The plan is to rename the lookup on ApplicationLevel to getLocalizedString, with getLocalizedFormattedString for the formatted form.

In this file the change is mechanical. The same four views get the same resource ids and keys. Only the method name changes, and the cancel and delete click handling is untouched. The shape of the two arguments stays the same, so if the method is still spelled getSpString somewhere, the build fails there. I still need to search the rest of the project for callers of the old names. A test should check that each of the four labels still resolves to the expected localized text for its key, including when the key falls back to the resource id.